When the firmware update screen is recreated while a firmware transfer is running, for example on rotation, the running-transfer guard is reset too early. The old instance clears it on teardown even though its send keeps going, so the new instance can start a second transfer to the device. The recreated screen also forgets that a send already happened. The guard should stay set until the transfer that set it has really ended, and the screen should keep its sent state across recreation.

Today `onDestroy` calls `mTransferTask.cancel(false)` and then clears `sIsSending` straight away. `cancel(false)` does not interrupt a `doInBackground` that is already running, so the send carries on while the static flag says nothing is in progress. A recreated activity then sees the flag clear and can start a second send. So the flag must be cleared only when this instance's send is truly over. In `onDestroy` I clear it only if the task status is `FINISHED`. If the task is still running, the cancelled task ends through `onCancelled`, so that is where I clear it. An instance that never started a send leaves the flag alone, because another instance may own the running transfer.

Clearing the flag on every destroy, as now, would be simpler, but it brings back the double send. I also remove pending `mHandler` callbacks so delayed work does not reach a dead activity. Separately, `hasSend` is lost on recreation. I restore it in `onCreate` from the saved bundle under `SEND_OVER`, which is probably already written in `onSaveInstanceState` (I still need to check). A PENDING task that is cancelled probably never runs `onCancelled`, which is fine, since it never set the flag. Tests should cover three cases: rotating mid-send does not start a second send; the flag clears once a send cancelled mid-run ends; and `hasSend` survives recreation.